When a sheet's inline string carries phonetic guide runs (<rPh> inside <is>), the phonetic reading text leaks into the converted cell value. This happens because the nested <t> under <rPh> reopens text collection. Cell values should contain only the base text and never the ruby or phonetic reading.

Right now the pull-parser loop sets inT when a <t> starts, and only requires that an inline buffer curInlineSb exists. A start of <rPh> clears inT, but <rPh> holds its own <t> child. When that child starts, inT becomes true again, so the phonetic text gets appended to the inline value. Clearing a flag at the <rPh> start does nothing once the next <t> sets it again.

I'll track the <rPh> scope with a separate inRPh boolean. It turns on when <rPh> starts and off when </rPh> ends. The <t> start then also needs !inRPh. I considered counting depth, but <rPh> does not nest, so a boolean is enough. The end-tag handling needs a new branch for "rPh" next to the "t" one. A test should cover an <is> with <r><t> base runs and an <rPh><t> reading, and check that only the base text comes out. It should also cover text after </rPh>, which must still be collected.